The dashboard view model only accepts one concrete connectivity monitor and a project-specific provider wrapper for its nine use cases. That makes it hard to build with another monitor, or with plain providers in tests and other wiring. Some of its steps also run through helpers with unclear names, so it is hard to see what they do, such as the callback that flips the loading flag or the call that relaunches syncing on refresh. The view model should accept any `NetworkMonitor` and standard `javax.inject.Provider`s, and each step should be readable where it happens, with the same behaviour.

Right now `DashboardViewModel` takes a `ConnectivityNetworkMonitor` and nine `SwitchingProvider` parameters. `onCleared` casts `cameraSource` back to `ConnectivityNetworkMonitor` to call `stopMonitoring`. The initial empty list is typed as `ct.w_2`. The first argument to `PageSyncer` is `new v0.l3_2(this, 29)`. `refreshCameras` goes through `wn.i_2.P(scope, dispatcher, null, block, 2)`. None of those three names says what it does, so I can't tell from the view model what the loading callback changes or how the refresh job starts.

The narrow parameter types are the real obstacle. The class already imports `app.coroutines3.NetworkMonitor` and `javax.inject.Provider`, so the wider types are available. The body only calls `get()` on the providers, and `stopMonitoring` on the monitor. I still need to confirm that `stopMonitoring` is declared on `NetworkMonitor` itself and not only on the connectivity implementation. If it is, I can widen the monitor to `NetworkMonitor` and the providers to `Provider`, drop the two specific imports, and change the cast in `onCleared` to match. That cast still relies on `cameraSource` holding the monitor passed in, which the doc comment promises. I'd rather do that than keep `SwitchingProvider` and add an adapter for tests. An adapter leaves the coupling where it is.

For the unclear helpers, I'll write out what they do in place. The loading callback becomes a lambda that reads `stateFlow`. It loops on `compareAndSet` with `DashboardState.copy$default`, passing the new value in the loading position and mask 1021, so every other field is kept. It returns `Unit`. The loop matters because collectors update the same flow concurrently. A plain `setValue` could lose another field's update. `refreshCameras` becomes an ordinary `BuildersKt.launch` on the view model scope with `dispatchers.dispatcher` and `CoroutineStart.DEFAULT`, which makes the dispatcher and start mode explicit. The empty list is typed as `java.util.List`.

The order of `PageSyncer`'s arguments is positional, and each task is bound to this view model, so I must keep the order exactly. I'm only changing how some of them are built. The three collectors are still launched at the end of the constructor, after every field is assigned, because they start during construction. The initial `DashboardState` values stay as they are, with paging and network availability true and page 0.

Several constructors lose their continuation argument: `CameraSaveTask(this, kind)`, `CameraPageLoader(this)`, `LoadCamerasCollector(this)`, `SavedCamerasCollector(this)` and `ResetAndSyncCams(this)`. Those classes change in step. `CameraSaveTask` becomes a suspend function object keyed on `kind`. `DashboardEventCollector` moves to `FlowCollector` and reads `_cameras`. `DashboardStateCollector` pulls its settings flow through `appLanguageUseCase`. Whatever wires up this view model has to pass a `NetworkMonitor` and plain `Provider`s. That is probably a factory elsewhere that still needs a look.

A test should build the view model with a fake `NetworkMonitor` and lambda `Provider`s. It should check that invoking the loading callback with true and then false changes only the loading flag and leaves the rest of `DashboardState` untouched. It should also check that `onCleared` calls `stopMonitoring` on the fake, and that `refreshCameras` runs its work on the injected dispatcher. A last check should confirm the initial state matches the documented defaults.